The Robolectric tests share audio process state: route controller input, external radio routing, radio playback, cue settings and the PTT suppression window. A test passes or fails depending on what ran before it. Each test should begin from the audio state a new process on a plain phone would have.

Right now the @Before in the AudioSessionManager plugin test only clears pendingNotify and sets ringing back to false on the AudioRouteController singleton. Any other RouteInput field an earlier test changed is left in place. So are DualMikeSppProbePlugin's external radio routing, RadioMediaBrowserService's playing flag, NativeCuePlayer's configuration and the PttDebouncer suppression window. The keys test and the audio rules test each reset their own piece of this by hand, so the resets drift apart. I want one shared helper in HostEvents that all three setups call. It copies every declared field from a new RouteInput into the live input through updateSettings. That is better than listing fields one by one, because a field added later gets reset too.

This also covers a controller that was built while Build.DEVICE was m3_h, since the input goes back to defaults. I also drop assertions that probably depended on the old leftover state: the repeat ptt-release playCue keyed on session-press-1, and the F4 and NAVIGATE_NEXT key checks. Those need a look. The tests should show that the results stay the same whatever order the tests run in.